The "category liked" analytics event is logged whenever feedback is set on a category that wasn't already liked, so a dislike or a cleared reaction is counted as a like. It should fire only when the user actually likes such a category. Separately, loading more on an empty list should request the first page through the normal action flow.

In setCategoryFeedback, notLiked reflects the feedback the category held before the call, and the event is logged whenever that flag is true. The new feedback value is never checked, so a Dislike or any other non-like value on an unliked category still sends AnalyticsEvent.CategoryLiked. I add feedback == Feedback.Like to the condition and keep notLiked, so that liking an already-liked category still logs nothing. I also rewrite the doc comment, because it now says the event ignores the new value, which stops being true. The action still does not touch state.data.

In the load-next path, an empty list calls getFirstPage() directly, which probably skips whatever dispatch does around actions. I route it through dispatch(CategoryAction.GetFirstPage) instead. I still need to check that this action resolves to the same first-page load, so that behaviour stays the same apart from going through the action flow.

Tests should cover four cases. Like on an unliked category logs exactly once. Dislike on an unliked category logs nothing. Like on an already-liked category logs nothing. Requesting the next page on an empty list loads the first page.